The agenda inclusion screen misbehaves in several ways. After a screen rotation its buttons stop responding and lose their enabled states, and an inclusion that was in progress is lost. Once the collector is marked as synchronized, Incluir should stay locked, yet it becomes available again. Typing a non-numeric inscription or day, such as "10a" or "dez", crashes the app instead of showing the usual validation warning. An inscription with a leading space passes validation but then crashes on save. The screen should survive rotation, keep Incluir locked for a synchronized collector, warn on bad numbers, and save trimmed inscriptions.

Right now `onConfigurationChanged` calls `setContentView` again and then only `ativarCampos(false)` and `exibirAgenda()`. The new views have no click listeners, and button enablement is whatever `exibirAgenda` happens to set. If `incluir` was true, the user is left with disabled fields and no way to finish or cancel. The existing comment even admits that listeners and button states are not restored. The lowest-risk fix is to run `definirBotoes()` after reloading the layout so the listeners and the initial sync lock come back. Then, if `incluir` is set, I re-enter `incluirAgendamento()` and explicitly enable `btnIAIncluir`, which acts as Cancelar during an inclusion. This resets the inclusion to empty fields rather than restoring typed text. That is acceptable for now, since the form is short.

The sync lock problem comes from `definirBotoes` disabling `btnIAIncluir` when `cobradorSincronizado(1)` is nonzero, while `ajustaBotoes` later sets it to `!incluir` and so undoes the lock. I could cache `sincr` in a field, but querying `Main.reposit_cob.cobradorSincronizado(1) == 0` inside `ajustaBotoes` keeps one source of truth and picks up a status change without extra state. The old comment describing the unlock has to become one saying `ajustaBotoes` keeps it locked.

For the crashes, both validation steps call `Integer.parseInt` directly. The inscription check trims first, but "10a" still throws. The day check throws on "dez". Rather than add new messages, I catch `NumberFormatException` and map the inscription to -1 and the day to 0. Both values already fail the existing checks (`inscricao < 0`, and `dia < 1 || dia > 31`), so the user sees the familiar warnings and focus goes back to the field. Zero must stay a valid inscription, which is why the fallback is -1 and not 0.

The save path reads `edtIAInscricao` again. It checks the untrimmed length and parses the untrimmed string, so " 1001" passes validation and then throws. Trimming both the length check and the parsed value makes it match what validation accepted.

A Robolectric test should cover several things. With a non-synchronized collector, Incluir starts enabled. Saving with "10a" yields "Informe a inscrição ou zero caso não saiba.", and "dez" as the day yields "Dia deve ser definido entre 1 e 31". A " 1001" inscription with day 10 saves as 1001|10 and the field then shows "1001". After setting `sincronizado = 1`, a freshly built activity has Incluir disabled. A rotation test would also be worth adding if the test setup makes it practical.